The traffic repository's query tasks, such as the package-info lookup, implement a type named `h_2` with a method `a(g_2)`, and what those mean is unclear. They should plainly be RxJava observable sources, so readers and callers know what they are and can use them with standard RxJava without guessing.

Right now `PackageInfoQueryTask` implements `c.a.h_2`, and `create` returns that type. Its `a(g_2 emitter)` passes the emitter and `trafficType` to `repository.fetchPackageInfo`. The class only works as the subscribe callback of an Observable, but the names `h_2`, `g_2` and `a` hide that. I'll make it implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. Putting an adapter between the two types would leave the unclear names in the code, so I'm not doing that. The raw, ungeneric types stay as they are for now.

The same change goes into the sibling tasks in this package: the clean, usage, per-package, status, auto-save, enable and infos tasks. `TrafficInfoRepositoryImpl.fetchPackageInfo` and the other repository methods probably still take `g_2` and need a look, and so do callers of `create`. A test should check that subscribing to `Observable.create(PackageInfoQueryTask.create(repo, type))` calls `fetchPackageInfo` with the same type and emitter.